The device DAO only supports one-shot suspend reads, so screens showing a user's devices or a single device never see later inserts, updates or deletes unless they re-query by hand. Callers need reactive streams of a user's device list and of one device, so the UI stays current.

DeviceDao exposes suspend queries such as getById(userId, deviceId), which return a snapshot. Anything that needs live data has to poll or re-fetch after every write. Room can return a Flow from a @Query method and re-emit when the DeviceEntity table changes. So I am adding observeList(userId), which emits List<DeviceEntity> for one user, and observeById(userId, deviceId), which emits a nullable DeviceEntity. The nullable type matters because a device can be deleted while it is being watched, and the stream should emit null then rather than fail. I scope both by user_id, the same way the delete path is scoped per user.

For the list, I am ordering by saas_last_bind_time DESC and then sort DESC so the most recently bound devices come first. Ties fall back to sort. Both methods are plain funs, not suspend, which is what Room expects for Flow returns. I need to import kotlinx.coroutines.flow.Flow.

No annotation processor runs for this build, so I still need to check that DeviceDao_Impl implements both methods and emits again after writes. A test should pin down four things: the list order, a re-emission after an upsert, observeById emitting null after a delete, and one user's rows never appearing in another user's stream.